On the home tab, a banner can point at the invite page with its own query, such as a code parameter. When the app adds the login session to that address, the result is malformed. A stray character from before the "?" and a second "?" end up after the app's own parameters. The page loses the user's session or the invite code.

The wanted address has one "?", then the session id and log type, then "&" and the page's original query, unchanged. A test should fix that exact address. The web-page tests are also long and repetitive and should be tightened.

In UrlFragment, the branch that puts the session into an address that already has a query builds the new address from three parts. The first part is loadUrl up to and including the character at index, which is presumably the "?". Next come "sessid=…&logtype=andior". The last part is url.substring(index - 1, end). Starting at index - 1 goes back one character before the "?", so the tail repeats that character, then the "?", then the original query. Nothing joins our parameters to it. For an invite address ending in inviting?code=7, the loaded address probably comes out with something like "andiorg?code=7" at the end. The fix is to start the tail at index + 1 and put "&" before it. That keeps a single "?" with our two parameters first and the page's own parameters after them.

To pin this down I want a test that goes through a real entry point rather than calling the builder directly. The home banner is the obvious route. The existing home() helper already answers api/add with one banner and waits for it to show, but it hard-codes an activity banner with app_active and flag 5. I'll reshape bannerPage so it takes the banner JSON itself, answers api/add, starts MainActivity, waits for the slider, clicks the first picture and launches the page. A banner with only a url on the invited/inviting path then gives a plain page. I can assert the exact last-loaded URL: inviting?sessid=s1&logtype=andior&code=7. That is the main edge this case covers, an address whose query already has a parameter, and it should catch a wrong offset in either direction.

Folding home() into bannerPage has knock-on effects. The activity-page test no longer holds a MainActivity. Its check that the body fragment is InvestmentProjectNewFragment moves to the union-invite test, which does hold main and runs the same CALLS list ending in androidInvestment. The logged-out test used to set a session through home() and then clear it. Now it simply never sets one, which probably depends on AppTest starting each test with empty preferences; I should confirm that before relying on it. The sharing tests keep the active_id=5 banner through a shared ACTIVITY string.

While I'm in this file I'll remove the repetition. Two places copy CALLS and SCREENS and append extra entries, so opened takes extra call names as varargs and a small plus helper extends the expected list. Three places turn an intent into a simple class name, so a name helper does it once with getClassName. The "sharing complete" wait appears three times, one of them later followed by a toast reset, so awaitShared does both.

The SHARE answer only needs the weixin and qq urls that are actually used, written with single quotes and swapped to double. The failed-share answer drops its unused msg. The union test's Thread.sleep(100) and empty idle do no real waiting before the share call, so they go. The fund-record test loses its title assertion, since this test is about the loaded address and the bridge calls, not the header.

The tests should keep asserting the same behaviour as before, apart from the new one. Activity pages still load with the session appended after their own query, and every bridge call still opens the listed screen. Logged-out calls open LoginActivity with type 3, and a failed share still shows the load-failure toast. A page with no share id still makes no share request. The new invite test is the one that fails on the old offset and passes once the tail starts after the "?" behind an "&".